On the unit selection screen, a player without enough coins taps a locked slot and confirms the unlock, which opens the coin store. After backing out of the store to the unit selection screen, the next Back press does not leave that screen as it should. One Back should return from the store, and a second Back should return to the status screen, as it does elsewhere.

In the unlock-confirm path of UnitSelectScene, the "not enough money" branch closes the ComfirmDlg and routes to the coin store. It probably leaves bIsShowingDialog set to true, because the dialog was closed directly and not through whatever path normally clears that flag. When the player comes back from the store, the scene still thinks a dialog is open. Back is then probably consumed as "dismiss the dialog" and the scene does not navigate. The success branch, which upgrades the bag number and refreshes the slots, is a separate path and I leave it alone.

The smallest fix is to clear bIsShowingDialog in that else branch, right before ComfirmDlg.close(). That keeps the flag in step with the dialog that is actually on screen. I would rather do this than add special handling in the back-key code, which would hide the stale state instead of fixing it. I still need to check whether both branches of bNoMoneyShowSwitch reach the coin store, so I don't assume the clear covers more than it does.

The test drains the player's coins and taps the first locked slot, then the unlock button, and asserts that the coin store is the current scene. It sends Back, runs a moment, and expects the unit selection scene. It sends Back again and expects the status scene.